The app crashes whenever the system recreates an open dialog or bottom sheet after a configuration change or process death. These dialogs take their callbacks and data through constructor arguments, which cannot be restored. A recreated dialog should close quietly instead of crashing.

RelationPickerDialog takes onRelationPicked and the current relation as required constructor parameters. When the FragmentManager restores a DialogFragment, it instantiates the class reflectively through a no-argument constructor. With only a two-argument constructor that instantiation fails and the app crashes. Even if the instance could be built, the callback would be lost. Putting the values in arguments doesn't help the lambda, because a closure over the caller can't be bundled. Re-wiring it from the host would mean touching every call site.

So I give every parameter a harmless default: an empty lambda and 0. Kotlin then generates a no-arg constructor. In onCreate I hand savedInstanceState to a shared utility, closeIfRecreated, which dismisses the fragment when the state is non-null. The same pattern goes into the other constructor-callback dialogs and sheets. A test should recreate the activity with the picker open, then check that nothing crashes and that the dialog is gone and never calls its no-op callback.